The HTTP-backed task classes decide whether a request succeeded by comparing the response status code to a bare literal 200. LeaveTask does this in five separate request paths. Sibling tasks such as NoteTask, CallTask, ARTask, AccountTask and GetReminderInfoTask have the same habit, and ClientTask spells out the fully qualified Apache status constant instead. The success check should read the same way everywhere and name its meaning, without magic numbers, so the networking code is easier to scan and keep consistent. Behaviour must not change: only an OK response counts as success.

In LeaveTask every request path follows the same shape. It gets an HttpClient from CustomHttpClient.getHttpClient(), builds the request with TaskId.createHttpByBundle(bundle), and executes it. Then it checks whether res.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString and logging it through TaskId.DEBUG. Five methods repeat this check. The literal works, but it is a magic number. It also means different files express the same check in different ways, which makes searching for success handling harder.

I'm going to use Apache's own constant, HttpStatus.SC_OK, through an import of org.apache.http.HttpStatus, next to the other org.apache.http imports already in the file. That library already supplies HttpResponse, HttpEntity and EntityUtils here, so using its constant adds no dependency. I could define a project-level constant, for example on TaskId, but that would just duplicate something the library already gives. I also prefer the short imported name to the fully qualified form used in ClientTask. The fully qualified form is noisy, and the imported name matches what I'll do everywhere else. SC_OK is an int equal to 200, so each comparison stays a primitive int equality with exactly the same outcome. No status code that passed before will fail now, and none that failed will pass.

The same edit belongs in the related task classes. GetReminderInfoTask, NoteTask, ARTask, CallTask and AccountTask each need the import and their literal 200 checks replaced. ClientTask already imports or should import HttpStatus, so its fully qualified references shrink to HttpStatus.SC_OK. I still need to confirm that ClientTask's imports actually include org.apache.http.HttpStatus, or it won't compile. In every file I have to watch for name clashes. If any class imports another type called HttpStatus, the unqualified name becomes ambiguous, so I should check each file's imports. The error and else branches after each check stay as they are. This work only touches the condition.

This is a behaviour-preserving refactor, so a test should pin down that behaviour rather than the constant. It would feed a stubbed HttpClient a 200 response and check that LeaveTask's paths parse the body and report success. It would also feed a non-200 status, such as 500 or 201, and check that the failure path is taken just as before. Running the existing task tests, if there are any, and a clean compile across all the touched files would confirm nothing else shifted.